The render task queue fields on RenderTaskQueues are declared as raw Lazy with no type argument. Kotlin callers such as the page class, the bridge and the element binder enqueue render work through them, and they cannot see that each one holds a concurrent queue of Runnable2 tasks. Those call sites are moving from an older per-page queue holder onto this class, so the fields need to expose their element type. Then `queue.xxxQueue.value.add { … }` type-checks cleanly, and a wrong task type is caught at compile time and not at runtime.

RenderTaskQueues holds eight lazily created ConcurrentLinkedQueue instances: propsQueue, animationQueue, propsEndQueue, nativeLayoutQueue, textLayoutQueue, bindDataQueue, modifyViewQueue and appendViewQueue. Each one is built through kotlin.k_2 with a ConcurrentLinkedQueue constructor reference. executeRenderTasks first checks ThreadManager.INSTANCE.isUIThread(). The field types are bare Lazy, so anything reading `.value` gets an untyped object. The page class is switching its renderTaskQueue to a RenderTaskQueues instance and now writes things like `renderTaskQueue.propsEndQueue.value.add(task)`. The bridge and ElementBinder do the same with nativeLayoutQueue, textLayoutQueue and bindDataQueue. For those Kotlin call sites to resolve add with a lambda, the declared type has to carry the element type.

The least invasive fix is to parameterise each field as Lazy<ConcurrentLinkedQueue<Runnable2>>. I leave the initializers alone, because the laziness and the concurrent queue behaviour stay the same and only the static type changes. I could instead wrap each queue behind a typed accessor method. That would change every caller's shape. Keeping the fields as Lazy matches the `.value.add` form the callers are being rewritten to. The initializer is still a raw kotlin.k_2 construction, so it is an unchecked assignment; that is acceptable because the supplier really produces a ConcurrentLinkedQueue. The body of executeRenderTasks probably reads these queues too, and it is worth checking whether any casts there become redundant.

Other files must change along with this. UniPageImpl's renderTaskQueue now maps its pending task queues onto these fields. Bridge and ElementBinder add `.value` or drop an extra `.value`. A test should enqueue a Runnable2 through each field from Kotlin, run executeRenderTasks on the UI thread, and check that every task ran once and the queues ended up empty.